SessionIdWrapper depends on project-local helpers (SplitStateHolder.sdkInt and StateFlags.checkState) to read the SDK level and check state. Related code is already moving to the ExoPlayer library's own utilities. This class should rely on those library utilities too, so that the SDK level and checks come from a single consistent source.

Today the static initializer branches on SplitStateHolder.sdkInt. Below 31 it constructs a SessionIdWrapper. At 31 or above it touches LogSessionWrapper.UNSET, which keeps the API 31 class from loading on older devices. The no-arg constructor delegates with a null LogSessionWrapper and then calls StateFlags.checkState(SplitStateHolder.sdkInt < 31). Other classes in this effort are swapping similar helpers for Util.SDK_INT, Log and the smart-refresh listener interfaces. This class should follow the same pattern rather than keep a second source for the SDK level. I'm replacing the two imports and the three uses in place with Util.SDK_INT and Assertions.checkState, and leaving the structure and the < 31 bounds unchanged.

The edge case is the boundary itself. At exactly 31 the static block must take the LogSessionWrapper path, and the no-arg constructor must fail its state check. I still need to check whether anything else reads SplitStateHolder or StateFlags before those can be dropped. A test should pin that the no-arg constructor succeeds below 31, and that it throws the library's illegal-state error at 31 or higher.